The node class still gets its localized strings through the old i18n resource-bundle lookup. The rest of the codebase is moving to the framework's newer translator service, and this class has to follow. Both the per-class messages it keeps for itself and its subclasses, and the default title it reads from the shared base strings, should come from that service. The aim is to finish moving away from the legacy i18n entry point so it can be retired, without changing any text the user sees.

Right now ObservableNode keeps a protected field, messages3, typed as the old ResourceBundle. Each of its three constructors fills it with I18n.getI18n().getBundle(getClass()), next to setting up the logger. Separately, getDefaultTitle() reads STRINGS[4] from I18n.getI18n().getBaseBundle(). The surrounding classes (SoftwareProgressPanel, AntennaSavePage, ComponentAction, ScenarioTest, AbstractEacDialog) are all being switched to Translator and TranslatorFactory.getInstance().getTranslator(getClass()). Leaving this class on the old API would keep I18n alive for one holdout.

The swap is mechanical. I change the import pair, retype messages3 to Translator, and replace the lookup in all three constructors. The key is still getClass(), so subclasses keep resolving their own bundles just as before. For the title I use the factory's default translator in place of the base bundle. I keep the getString call there because that is what the default translator offers for this lookup. I considered caching the default translator in a field, but getDefaultTitle() fetched the base bundle on every call before, and I keep that behavior. That way nothing changes if the locale or factory is swapped at runtime.

The main risk is messages3 itself. It is protected, so subclasses and any other use of it in this class may call methods such as getString or getImageIcon. Elsewhere those become getText, translate or getIcon on Translator. Every reference to messages3, here and in subclasses, still needs a look and probably needs adjusting, or the build breaks. A test should build a node through each constructor and check that messages3 is non-null and resolves a known key. It should also check that getDefaultTitle() returns the same text the old base-bundle lookup gave for STRINGS[4].